In the workout event list, the time-based charts should label their left axis as times. The seconds-based charts should read as minutes and seconds, for example 02:05. The milliseconds-based charts should add milliseconds, for example 02:05.000.

Today, when a number formatter is also configured for these charts, the left axis shows plain numbers instead. Users then cannot read durations at a glance.

The time labelling should always win on the left axis of both time chart types. The axis limits and any other formatting on these charts should behave as before.

In onBindViewHolder, the branches for the time chart view holders (viewHolder_chart_AsTime and viewHolder_chart_AsTimeInMillis) set the left axis minimum first. They then install a time formatter on getAxisLeft(): MyValueFormatter_Minute_Sekunde_fromSek for seconds, and MyValueFormatter_Minute_Sekunde_Millis_fromMillis for milliseconds. After that they optionally set the maximum when getChartMax() is not zero. Further down, each branch has blocks that install number formatters through anonymous classes.

An axis holds only one value formatter, and the last call to setValueFormatter wins. Whenever those later blocks run, they silently replace the time formatter. The chart then shows raw seconds or milliseconds.

The smallest fix is to keep the number formatter blocks as they are and move the time formatter so it runs after them. I place it just before setData and invalidate. That way it replaces whatever those blocks put on the left axis, and the time formatting holds no matter which conditions fired.

I could instead guard the number formatters so they skip the left axis on time charts, or delete them from these branches. That means reworking conditions whose wider purpose I would have to re-check first. Reordering leaves their behaviour intact for anything other than the left axis's final formatter. I also want a short comment at the new spot, so nobody later moves it back up next to the minimum.

Some behaviour stays as it is. The minimum still comes from getChartMin(), and the maximum is still applied only when getChartMax() is nonzero. The chart data and the invalidate call keep their place at the end of each branch. I need to treat both time chart branches the same way, since the bug is identical in each. Nothing else in the file should need to change.

A test should build an adapter with one item of each time chart type, using an empty CombinedData. It should create and bind a view holder for each, find chartEventitem, and ask the left axis for a formatted label. For 125 on the seconds chart I expect "02:05". For 125000 on the milliseconds chart I expect "02:05.000". The test's items should be configured so the number formatter path probably runs. That is the case that used to overwrite the time labels.